Across the app, screens and list adapters resolve colour and drawable resources through a project-local `util.ColorUtils` helper. We want them to use the standard AndroidX support-library call for this, so the code follows the usual platform idiom. This should also let the homegrown wrapper be retired later. Colours and icons should look exactly as they do now.

In `FeedbackReplyAdapter`, the binding code picks colours by comparing the displayed name to "Support". It gives `tvUsername` and `tvConnect` either `theme_color`/`text_color` or `text_color`/`text_color_vice`. Each lookup goes through `ColorUtils.getColor(context, id)`. The same helper shows up in `HomeFragment`, `BlockedMemberAdapter`, `MomentNoticeAdapter`, `TopUserAdapter`, `ProfileEditActivity` and `MomentAdapter`. `TopUserAdapter` and `MomentAdapter` also use `ColorUtils.getDrawable` for backgrounds. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so each call site is a one-for-one swap plus an import change.

I'm keeping each branch's conditions and resource ids as they are, including the name-based "Support" check. Only the lookup mechanism changes. `ColorUtils` probably just wraps the version-dependent `getColor` and `getDrawable`. Before removing it, I still need to check that it does nothing extra, such as theming or caching, and search for any remaining callers. A quick check that the support reply and normal reply rows still render in their expected colours would cover this adapter.